The UI test setups in the antivirus test suite each carry their own copy of the same small helpers. There are separate usage-access and all-files-access granters, a view text reader, a screen-fragment lookup, row listing and click helpers. The copies have drifted. The recent-usage tests deny usage access with one app-op mode and the app-manager tests use another, and the two pass the uid differently. I want one shared set of these helpers on the common main-screen test base, used by every screen's tests. That way permission states are set up the same way everywhere, and a new screen's tests don't start yet another copy.

Right now `RecentUsageSetup` defines its own `access(granted)`. It sets `OPSTR_GET_USAGE_STATS` for `Process.myUid()` to `MODE_ALLOWED` or `MODE_IGNORED`, and it has a protected `text(view, id)` reader. `AppManagerSetup` has its own `usageAccess`, which passes `app.applicationInfo.uid` and denies with `MODE_ERRORED`. It also has its own `screen()`, `rows()` and `click(id)`. `JunkSetup` has `allFilesAccess` and a `view<T>(id)` helper. All three extend `MainScreenSetup`, so the duplication exists only because nobody lifted these helpers up.

I'm moving them into `MainScreenSetup`. I'll add a single `usageAccess(granted)` there, and for denial I'll use `MODE_DEFAULT`, the state on a device where the user has never allowed usage access. I prefer that to `IGNORED` or `ERRORED` because the gate tests are meant to model a fresh install. I'll also use `Process.myUid()` throughout. The usage-access gate tests will need a run to confirm the denied branch still shows `no_permission_layout` under `MODE_DEFAULT`. The all-files helper becomes `allFiles(granted)`. It also calls `ShadowEnvironment.addExternalDir("sdcard")` so the volume the check asks about exists even when a test doesn't go through `openCleaner`.

In this file I'll drop `access` in favour of `usageAccess`, drop the local `text(view, id)` because the base now offers one with the same signature, and remove the now-unused `AppOpsManager`, `Process` and `TextView` imports. In `RecentUsageGateTest` the flow stays the same: deny, open, check the grant button launches `ACTION_USAGE_ACCESS_SETTINGS`, grant, deliver a cancelled result, and expect the pager to show. That test already pins down both states of the gate, so it is the real check that the new denial mode behaves. `AppManagerSetup` keeps a `rows()` wrapper over the base `rows(R.id.rv_apps)`, and its `click` calls become `click(main, id)`. `JunkSetup.scan` switches to `allFiles(true)`.

One thing to watch is name clashes. The base is gaining `text`, `screen()`, `view`, `rows(listId)` and `click(activity, id)`. Any subclass still declaring a member with the same name and signature would fail to compile without `override`, so I need to remove local copies rather than keep them alongside. A local `fun text` inside a test body would shadow the base one instead, which compiles but is pointless, so I'll remove those too. `RecentUsageSetup` seems to have its own list-row helper; its name and signature still need a look against the base `rows(listId)` for a clash.